When the bank-card bind flow fails, it can crash in two places. One is the failure handler of the pre-pay step when the bind went through the pay-type path. The other is when the user submits a pay-type bind without first choosing a card type or bank. Both cases should fail gracefully: log the failure event with the correct request tag, or prompt the user to pick a bank.

When the pre-pay result is not successful, the failure branch shows a toast with the pay result message. It then records analytics event 10008 using `bindByTokenRequest.tag`. That branch is reached for both bind paths. When the flow went through the pay-type path, `bindByTokenRequest` is probably null, so the tag lookup throws. I plan to pick the request by `actionType`: 1004 means the token request, and anything else means `bindByPayTypeRequest`. I'll pass a null tag when that request is null instead of dereferencing it. `dismissLoadingDialog` still runs after the tracking call.

`submitBindCardByPayType` goes straight to `checkCardOwner` and building the request. It never confirms that `cardType` and `bankInfo` are set, and the request probably reads from both. I'll add a guard at the top that calls `showErrorResource` with `R.string.pay_pick_bank_type` and returns early. A test should cover three cases: a failed pre-pay on the pay-type path with a null token request does not crash, a submit with no bank selected shows the prompt and sends nothing, and the token path still logs its own request's tag.